ThemeFragment and the other settings screens call navigation and lifecycle APIs through short, unclear names. Examples are androidx.navigation.fragment.a.a, NavController.n and an overridden z0(). Nobody can tell what these calls do, and they break whenever those names shift. The wanted outcome is that the settings screens use the public, documented AndroidX names, so the code reads clearly and builds against the real libraries.

Today ThemeFragment's two item click listeners fetch a NavController through androidx.navigation.fragment.a.a(this) and call n(R.id.bq) or n(R.id.bp). The fragment also overrides z0() to call super and then drop the view binding. From how they are used, these most likely mean "find the nav controller for this fragment", "navigate to destination" and "the view is being destroyed". I'll use NavHostFragment.findNavController(ThemeFragment.this) and navigate(...), which means adding the NavHostFragment import. z0 becomes onDestroyView(). The comment already describes getBinding() returning null until the next onCreateView, so the override belongs there. The destination ids stay the same.

The same fix goes into the sibling screens. In GroupOrderFragment, SettingsFragment and SettingsActivity, r1 becomes requireActivity, t1 becomes requireContext, q becomes getContext, W becomes getViewLifecycleOwner, Reflection.b becomes getOrCreateKotlinClass, b0 becomes onSupportNavigateUp and s becomes navigateUp. The Events package also needs its casing fixed. Doc comments that name the old methods should be updated too. A test should confirm that tapping each theme row navigates to the expected destination, and that the binding is null once onDestroyView has run.